The settings GUI centres its panel using hardcoded 176 and 166 in the init method. This duplicates the size set in the constructor, and a comment warns they must stay in sync. Origin and size should come from one place, so resizing the panel cannot misplace it.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166, and func_73866_w_ computes field_147003_i and field_147009_r from field_146294_l minus the literal 176 and field_146295_m minus the literal 166, each halved. A comment next to the constructor assignments warns that these must match the literals in init. That is a manual sync rule: anyone who changes the panel size in one place and not the other gets a panel that is off-centre, while its drawn content and buttons are probably still placed from the origin.

I'll compute the origin from the stored width and height fields rather than from the literals, and drop the warning comment because it no longer applies. I'm keeping the constructor as the single place that sets the size rather than moving the numbers into shared constants. The init path runs again on resize. It already clears the buttons first, and with this change it will also re-centre from the current fields. A test should check that the origin equals half the screen size minus the stored panel size. It should also check that changing the size values in the constructor alone keeps the panel centred.